Several game-state flags have names that do not match what they do. The flag that means "the first tournament is running as the tutorial" is named as if it randomized aiming. The flags that record whether the one-time course-view, club, shoot and practice help screens have been shown are named like pause, resume, init or tutorial flags. Rename them so the code that reads them is understandable and safe to change.

In the shooting screen, `game.aimRandomized` decides three things. It picks the tutorial branch in state 4, it filters keys in `onKey` so that only 53, -5 and 32 get through while `hintLevel < 3`, and it gates `showHint`. On the canvas it also turns off random wind strength. Everything it controls is tutorial behaviour, and it is set where the first tournament hole starts with `savedScores[19]`. So I'm calling it `tutorialMode`. `game.initialized` only records that the shoot help screen (screenState 7, returnScreen 1) has been shown once, so it becomes `shootHelpShown`. On the canvas side, `paused` is really the course-view help latch in HoleScreen, so it becomes `courseHelpShown`. `tutorialSeen` covers the practice-mode message, so it becomes `practiceHelpShown`. `resumePending` becomes `clubHelpShown`, but I still need to check where it is actually read.

This is a pure rename. No conditions, assignments or ordering change. Every reference in GolfScreen, HoleScreen and GameCanvas has to move together, or the build breaks. The test that reads the field by name through reflection has to change too, because a stale string would only fail when the test runs. That test should still assert that the first tournament starts with `tutorialMode` set.